The selectable-setting screen presenter is typed against a view contract imported from the `unnamed` package. That contract is not grouped with the rest of the settings code. The presenter should depend on the settings feature's own view interface, in line with the other screens, so the feature's MVP pieces sit together and stay consistent.

Right now `SelectableSettingScreenPresenter` takes an `ISelectableSettingScreenView` from `unnamed`. It also parameterises `BaseLifecyclePresenter` with that same type. The contract lives apart from the settings feature and has a name that doesn't match the screen-interface naming used elsewhere. I want the presenter to take `ISelectableSettingScreen` from the settings view package for both the constructor parameter and the generic argument. The chat, album, lock-user, restore and featurephoto presenters are moving the same way, so I'm doing this as part of a consistent sweep, not as a one-off alias.

The presenter's body should need nothing more, provided the new interface exposes the same members the presenter calls, such as whatever supplies `viewModel`. That still needs a look. Every class implementing the old view interface, and every place that builds this presenter, probably has to switch to the new type as well. The compile is the main check. A test should confirm the presenter still attaches and reads its view model through the new interface.